The Serika effect is supposed to give a player a Sports Bag after the player holds the effect long enough, but the bag timer is scheduled at most once for the whole effect object. After the first player, no other player ever gets the timer. The same player also never gets it again after their timer finishes. The timer should be tracked per player: each player without a Sports Bag should get one timer at a time, and become eligible again once it ends.

Right now `m_6742_` checks `timerEntry == null` before scheduling. The comment says `timerEntry` is never cleared. A mob effect like this is probably a single shared instance, so the first player to trigger the timer uses up the only chance for everyone. Every other player, and the same player later, is skipped even when they hold no SportsBag in curios or the inventory.

Clearing `timerEntry` in `onSkillEnd` would still leave one slot shared by all players. So I'll keep a set of players whose bag timer is running. I'll check membership instead of the null test, add the player right after `addSkillTimer`, and remove the entity in `onSkillEnd` before the bag is given. Players can log out or be replaced on respawn, so the set should hold them weakly. A `WeakHashMap` wrapped with `Collections.newSetFromMap` does that. I'll wrap it in a synchronized map in case timer callbacks run off the server thread; whether they do still needs a look in `TimerEntry`.

`timerEntry` can stay as a field, but it now just holds the most recent entry. `superAttackTime` is untouched. One edge case: a player whose timer never reaches `onSkillEnd` stays in the set until collected. That blocks rescheduling for that player, which matches the at-most-once intent.

Tests should check three things. Two distinct players each get a timer. A player is not scheduled twice while their timer is running. After the timer ends, the player gets the bag and can be scheduled again.